The generated serializer for MarketplaceDetailsJson, like several sibling serializers, declares childSerializers() and typeParametersSerializers() as returning arrays of a generic Serializer type. The GeneratedSerializer contract from kotlinx.serialization expects KSerializer arrays, and several of the kotlinx types the class relies on are not imported. As a result the class does not line up with the library API it implements. It should declare the expected return types and have its dependencies resolvable, so it compiles consistently with the other generated serializers. Its behaviour must not change.

Right now MarketplaceDetailsJsonSerializer implements GeneratedSerializer, but both childSerializers() and typeParametersSerializers() are typed against Serializer. childSerializers() builds a seven-element array: nullable string serializers, entries pulled from the MarketplaceDetailsJson.childSerializers lazy array at index 1 and via getFourthValue, and nullable serializers for the seller info and approximate location. typeParametersSerializers() returns SerializerArrays.EMPTY. The same pattern shows up in PetSnapshotSerializer, ImageOptionsWidgetDataSerializer and the ApprovalRequestPreview block serializers, so this looks like one mismatch repeated across the set rather than anything local to this class.

I'll keep every array element and its order exactly as they are. Only the declared return type and the array construction move to KSerializer, and I'll add the missing imports: KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, EmptyList and DeprecationLevel. The last is needed because the class annotation already names DeprecationLevel.HIDDEN. I considered adding a bridge or adapter that maps Serializer to KSerializer, but that would add indirection to every generated class for no gain. The element indexes have to match the descriptor, so reordering anything would be a bug.

A few things still need a look. NullableSerializers.nullable, StateUtils.elementSerializerAt, HatchMessageHelpers.getFourthValue and SerializerArrays.EMPTY must actually yield KSerializer-compatible values, otherwise the typed array won't compile. The decode and encode bodies, which probably use CompositeDecoder and CompositeEncoder, should stay untouched. A test should round-trip a MarketplaceDetailsJson, with nullable fields both null and present, and check that childSerializers() still returns seven entries in the same order.